The value holders behind the XML binders use positional field names such as first, second and third. That makes it hard to tell which attribute or child element lands where. AttributeValues and the song value holders need names that say what they carry, such as url, width and height, so the binders can be read and checked.

In AttributeBinderByIndex, kind 2 reads an int into AttributeValues.second. Kind 3 reads a string into first. Every other kind from 4 upward falls to the default branch and reads an int into third. The class comment says the same thing in positional terms. Its doc says these are an SNSMediaThumbnail's url, width and height. The adapter builds the thumbnail from first, second and third, in that order. So first is url, second is width and third is height. I rename the fields to match, and the binder then writes width, url and height. The reading order and types stay the same. The rename has to cover the AttributeValues class, the thumbnail type adapter, this binder and its comment together, or the build breaks.

The same confusion is in RSMediaSongValues and RSMediaAlt2SongValues. Their getters already hint at the meaning, for example getImage returns second. I rename those fields from the getters too, and update the child binders and their comments, including the note about the default branch. I keep the getter names, probably because callers rely on them. A test should feed a thumbnail element with url, width and height attributes and check that each ends up in the right constructor argument.